The keyboard service cannot show the keyboard UI as its input view, because there is no Android view that hosts the Compose KeyboardScreen with the service's state. On top of that, KeyboardScreen types its input method parameter as a plain Boolean state, so it does not match the InputMethodType the service tracks. The result is that the keyboard screen cannot be wired into the service. I want the service to be able to hand over a ready-made view that displays KeyboardScreen, driven by the service's live state.

Right now KeyboardScreen is only a composable. An input method service expects an Android View from its input view callback, so the screen has nothing to sit in. KeyboardScreen also declares inputMethodType as State<Boolean>, while the service works in terms of InputMethodType. That mismatch has to be fixed before the two can connect.

I'll add a small AbstractComposeView subclass that takes a Context plus the service's states: inputMethodType, stickerEnabled, emojiEnabled and selectionUpdated. It also takes the setSelectionUpdated callback and the HangulMaker. Its Content() just calls KeyboardScreen, passing setSelectionUpdated as clearSelectionUpdate. I'm passing State objects rather than plain values so recomposition follows the service's changes without rebuilding the view. I'm subclassing AbstractComposeView rather than creating a ComposeView and calling setContent from the service, because a named view type keeps the parameters explicit and typed. Whether the service's window has the lifecycle, viewmodel-store and saved-state owners that Compose and viewModel() need is something I still have to check in the service. KeyboardScreen's model defaults to viewModel().

Alongside this, the color helpers move to extension form, so the background becomes theme.keyboardBackgroundColor(). The other files that call these helpers follow the same shift, and CherrypicNewIcon's parameters are renamed. Every caller of KeyboardScreen that passed a Boolean state needs updating. The service needs to construct the view and keep its states as InputMethodType. A test should check three things: the view composes, a change in inputMethodType's value reaches KeyboardScreen, and setSelectionUpdated is what clearSelectionUpdate invokes.